Several view-handling spots in the app cast values to View (or Activity) when they already have that type. One example is the weather layout lookup in HomeTopFragment. These redundant casts add noise and raise lint warnings. The code should read cleanly, with behaviour unchanged.

In HomeTopFragment's view setup, mWeatherLayout is assigned (View) mView.findViewById(R.id.weatherLayout). findViewById already returns a View, so the cast does nothing. It only triggers a "redundant cast" warning and makes the line look as if a narrower type were meant. The neighbouring fields really are CoverFlow, TextView or ImageView, so their casts stay. This is the only one to drop here. The field is presumably declared as View, since it is assigned from a (View) expression. It still needs a check that it isn't something narrower.

The same cleanup belongs in the other places that cast to the type they already have. In FocusGridView that covers getSelectedFocusView, findViewByItsSubView, findViewByPosition, the from/to focus views and the startFocusAnimation argument. In SearchInitFragment it is the (Activity) cast in View.inflate. Removing these casts changes no runtime behaviour, so no new test is needed. Compiling cleanly and confirming that the warnings are gone is the check.